The chart writer still calls its helpers by names that no longer say what they do. Axes are "read" by a serializer even though they are applied to the chart. Text-format and theme handling go through classes named for text body properties and a writer when the work is really about portion defaults and applying themes. The workbook part gets "cells" where it now takes generic data. The external data reference is set through a direct setter. I want the chart writer moved onto the current helper surface so the code reads truthfully and keeps compiling as the helpers change, with no change in output.

Right now ChartXmlWriter calls AxisSerializer.readAxes on the load path and AxisSerializer.writeAxes on the save path. It calls TextBodyPropertiesPPTXSerialization.writeTxPr and readTxPr for the chart text format, and ThemeWriter.writeThemeOverride and ThemeWriter.writeTheme for the theme manager. Its workbook part is filled through setCells, either from ChartData.getCells() when the data is embedded or from getData() otherwise. The external data reference goes in with getExternalData().set(...). These names no longer match how the surrounding helpers are organised, and the call sites are misleading. ThemeWriter.writeTheme runs on a read path, and a method named readAxes actually applies axes onto a chart.

The fix is to point every call at the renamed helpers and keep the arguments and control flow exactly as they are. Axes go through ChartAxesSerializer, with applyAxes on load and writeAxes on save. The text format goes through PortionDefaults.writeTextFormat and readTextFormat. Themes go through ThemeApplier.writeTheme and applyTheme. The workbook part takes setData, fed from getEmbeddedData() or getValues(). The external data ref is installed by calling getSetExternalDataDelegate().apply(...). I could leave thin forwarding wrappers under the old names instead. That would hide the mismatch and leave two names for each operation, and since the helpers are changing elsewhere anyway, the callers should follow them directly.

The branch on isEmbedded() has to stay intact. The embedded case must still draw from the embedded store and the linked case from the plain values, otherwise a chart could save the wrong workbook contents. I also need to confirm that applying the delegate has the same effect as the old set. In particular, the setAutoUpdate((byte)0) call that follows it must still change the same ExternalDataRef instance, which it should because the same object is passed in. The txPr delegate from item.getAddTxPrDelegate() and sc.getRelationships() pass through unchanged.

Other files need the matching renames: the axis, text-format and theme helpers, the workbook part, ChartData, and the chart-data element's external-data accessor. Any other callers of the old names probably need a look too. Tests should cover a round trip. A chart with an embedded workbook and a chart with linked data should each save and reload with identical axes, text properties, theme override and cell values. The external data element should carry the right relationship id and autoUpdate set to 0.